Several payment and authorization test classes reach into TencentAuthorizeDelegateTest to reset enum delegates and to borrow its recording callback. That couples unrelated tests to the Tencent test class. The shared helpers should live in the common test support class so every test can use them without that dependency.

Right now TencentAuthorizeDelegateTest holds a static clearDelegate(Enum) that nulls the "delegate" field of an AuthorizeType or PaymentType constant by reflection. It also holds the nested Rec class, an InvokeCallback that records each answer and the thread it arrived on. WechatPaymentDelegateTest, TencentPaymentDelegateTest, OperatorPaymentTest and WeiboAuthorizeDelegateTest all import from it. APSManagerTest repeats the same reflection inline. I'm moving both pieces into AppTestSupport, which every test already uses for guardExit, clearStatic and await. Rec's next() can then call await directly. clearDelegate will declare ReflectiveOperationException, and callers already throw Exception, so that is fine.

In this file only the Rec import and the setUp call change. The old TencentAuthorizeDelegateTest import stays for now; whether it is still used here needs a look. APSManagerTest then calls the helper per constant, and this probably drops its unused Field import. There is no behavior change. The existing tests should keep passing with each delegate reset before every run, and that is the check.